Two gaps show up on podcast pages. A link to a video podcast does not open that podcast's page at all. The user should land on it with the show's title, its episode count and its episodes listed newest first, just as with an audio podcast.

On an audio podcast's page, the episode list should keep going when scrolled to the end, so older episodes past the first page can be reached and opened. Today the test never reaches them, so this is not checked.

The podcast start test opens a podcast link and checks the page. It then taps "Episode 16", checks the episode page ("36m", the podcast name, no "Episode 17") and taps the podcast name to get back. Everything it touches is near the top, so nothing shows whether the list loads its next page. I want it to go to the very bottom and open "Episode 1", which should come from the second page after 17 through 3. A lazy list only composes visible rows, so a text lookup can't find that row until it is scrolled into view. I'll find the first node that offers `SemanticsActions.ScrollBy` and call it with a large offset, then wait for the UI to go idle. I do this three times so the list can load its next page and I can scroll again. Then I wait for "Episode 1" and open it. There I expect "21m" and no "Episode 2", and the round trip back to the podcast page stays as before.

For video podcasts the navigator already builds a route for them, but nothing in the graph answers it, so the link goes nowhere. I'd rather not write a new page. I'll register a screen for that route pattern that reuses the podcast page's content with the video podcast view model. Its arguments are read into the navigator's existing details type: podcastId, plus the optional utm source and campaign name. podcastId must be there; the campaign fields may be missing. Beyond that screen, the other change needed is adding it to the graph's destinations.

A second test should open a video podcast link, accept consent, and check for "Studio Sessions", "Episodes (2)" and both episode titles.